The generated protobuf message classes for the GdiCore messages, such as the dual pairing request and response, do not compile as Java source. They refer to protobuf's nested types in a form javac rejects. Their static parse helpers also leave out the checked exception that the underlying protobuf parse calls throw. Because of this the whole module fails to build. I want these message classes to compile cleanly against the protobuf lite runtime, keep their current parsing behaviour, and tell callers that a parse can fail on malformed input.

Right now the message class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. These are the binary names of classes nested inside GeneratedMessageLite. In Java source a nested type has to be named with a dot, so javac cannot resolve those imports. The same spelling shows up in the dynamicMethod parameter type and in the lazy PARSER construction. That is why this file fails, and probably its siblings too. The CoreService class has the same problem with GeneratedMessageLite$Builder in its merge helpers.

The second failure is in the static helpers: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. All of them delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime methods declare InvalidProtocolBufferException, a checked exception. A wrapper that neither catches nor declares it is a compile error. So fixing the imports alone would only show the next set of errors.

For the nested types, I import MethodToInvoke by its dotted name so the dynamicMethod signature reads naturally. The signature has to match the abstract method in GeneratedMessageLite exactly, or the @Override annotation fails. DefaultInstanceBasedParser is only used once. I qualify it as GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import rather than adding another import line. For the exception, I add a throws InvalidProtocolBufferException clause to every parse helper. I don't wrap the calls in a try/catch that rethrows unchecked. The standard generated API declares the checked exception, and callers that decode bytes from a device should be forced to decide what happens on a corrupt payload. Swallowing the exception or converting it would hide that choice.

This has to happen consistently across the GdiCore family. DualPairingRequest and SyncRequest need the same import and throws changes. CoreService swaps its GeneratedMessageLite$Builder casts for the imported Builder in each merge method. It also gets the same MethodToInvoke and InvalidProtocolBufferException imports, which suggests it has parse helpers and a dynamicMethod of its own. Other generated GdiCore classes probably share the pattern and need the same treatment. Adding the checked exception also changes the contract for anyone calling these parse methods. Every call site still needs a look so it either handles the exception or declares it. Otherwise the build fails one layer up.

There are some edge cases to keep in mind. The dynamicMethod switch on method.ordinal() and the double-checked locking around PARSER stay as they are. Only the type names change, so behaviour is untouched. The body of each parse helper also stays the same. I need to check that the ExtensionRegistryLite overloads keep forwarding the registry, and that the CodedInputStream variants keep the exact same overload resolution after the throws clause is added.

The first check is simply that the module compiles. Beyond that, a test should round-trip a DualPairingResponse through toByteArray and each parseFrom overload and confirm the fields survive. It should also confirm that getParserForType returns the same parser instance on repeated calls. Finally, it should feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException comes out, so the declared exception is pinned down as the real failure path.